The login and register screen is hard to maintain because many of its fields are named for things they do not do. The flag that records whether an entered email already has an account is called "loading". The "next" button under the email box is called a phone button. The two labels that show the prompt and the entered email have unrelated names. A static string holding tag data is called an avatar cache. Comments in the editor listeners point at follow and fans buttons. The names should describe what each part does. Behaviour must not change.

Today the email step works like this. The user types an address and taps `phoneButton`, or presses the editor action, which calls `performClick` on that same button. Its click listener is `PhoneBindClick`. `PersonalHandler` then gets message 102 or 103. For 102 it sets `loading = false`, labels the button "注册" and writes a register prompt into `idLabel`. For 103 it sets `loading = true`, labels the button "登录" and writes a login prompt. Both branches put `savedUid` into `userTagView`. So `loading` really means "this email is registered", `savedUid` holds the typed email, and `userTagView` displays it. Message 321 splits `PersonalAct.cachedAvatar` on "@@" into tag items, so that field holds preference-like tag data, not an avatar.

The cause is plain naming drift, and it misleads anyone reading the handler. Seeing `loading = true` on the "registered" branch invites someone to "fix" it. I am going to rename the fields: `loading` to `registered`, `cachedAvatar` to `otherPreference`, `savedUid`/`savedToken` to `enteredEmail`/`enteredPassword`, `phoneButton` to `nextButton`, and `idLabel`/`userTagView` to `promptLabel`/`emailView`. The click listener becomes `EmailCheckClick`. I will leave the layout resource ids such as `personal_btn_phone` and `personal_info1` alone. Renaming those means touching XML and `R` references for no behavioural gain, so only the Java side changes for now. The `findViewById` lookups stay exactly as they are.

Every reference has to move with the fields, because these are package-visible fields read from other classes. `PersonalHandler` needs the new names in the 102, 103 and 321 branches. `EmailEditorActionListener` and `PasswordEditorActionListener` should click `nextButton` and `loginButton`. Their local `uId` variables become `email` and `password`, and their stale followButton/fansButton comments get corrected. The listener class itself must be renamed in its own file. I still need to check where `savedToken` and `cachedAvatar` are written, probably in the login click path and whatever fills preferences before message 321. That way nothing keeps the old names.

There is little room for edge cases since no logic changes. The empty-input checks in both editor listeners keep the same conditions and still only hide the keyboard. The one risk is a reference that gets missed and breaks compilation, or a reflective or string-based lookup. I should search for those, though I expect none.

`PersonalActTest` touches `phoneButton` and `userTagView`, so it needs the new names. The existing assertions already pin the behaviour that matters. A known email must reach the info layout with `emailView` showing the address and the button reading "登录". A malformed "lin@" must raise the valid-email toast and keep `infoLayout` hidden. If those still pass unchanged apart from the names, the rename is faithful.